Reading a bootloader description that leaves out the optional symbols or images element fails with a NullPointerException, although the schema allows both to be omitted. A negative symbol value that the processor writes itself also does not read back to the same number. Reading should accept every schema-valid document and round-trip negative symbols.

Today extractDdscBootloader iterates over bootloaderApi.getSymbols().getSymbol() and bootloaderApi.getImages().getImage() directly. When either element is absent, JAXB leaves the getter null and the loop throws a NullPointerException, which readStream does not catch. Symbol values go through Long.decode. A negative value like -4096 probably comes out of writeStream in a form that Long.decode cannot parse back to the same number. I guard each loop so that a null element counts as an empty list, which matches the existing "last image wins" loop shape. I route both secure and non-secure values through one decodeValue helper so the two branches cannot drift apart. I also serialize marshal and unmarshal on the class, since the marshaller and unmarshaller are probably shared.

The test should write -4096 and read back exactly -4096. It should check that a bare ddscBootloader element gives an empty map, and that a document with symbols but no images keeps "0x10" as 16 with a null image command.